When the user acts on a scan result, or an app control entry is added, the virus scan screen reloads its stored results on the main thread. Room refuses main-thread queries, so this refresh fails instead of updating the list. The reload should happen off the main thread, as the screen's other loads already do.

Right now onUserAction sets cleanState to 2 and listChanged to true, then calls fetchRecords(true) directly. onAppControlAdded calls fetchRecords(true) directly too. Both probably run on the main thread as UI callbacks. fetchRecords reads stored results through Room, and Room rejects main-thread database access, so these two paths break. The other loads in this ViewModel already go through a background dispatcher, so I'll follow that pattern rather than make Room allow main-thread queries.

I'll add one private helper. It launches in the ViewModel's viewModelScope on DispatcherProvider.background() and calls fetchRecords(true) there. Both callers will use it. Because the state flags are set before the launch, they stay on the caller's thread. The scope cancels the work if the ViewModel is cleared. I should check that fetchRecords posts its results in a way that is fine off the main thread. A test should show that onUserAction and onAppControlAdded no longer touch Room on the main thread and that the list still refreshes.